Device routing after a scan, and after manual input too, branches on bare numbers like 1, 2 and 3. The refresh events use bare codes like 1000, 1001 and 1002, and these are scattered across several activities. Nobody can tell what a number means without tracing it back. The meanings should be readable, and all screens should share one definition, so that adding or changing a device type or event code can't leave one screen out of step with the others.

Right now ScanCodeActivity.onResult switches on deviceType.type with the literals 1, 2 and 3. Each one opens AddDeviceActivity, AddSingleDeviceActivity or AddJaDeSafeActivity, and any other type does nothing. ManualInputActivity copies the same when-block with the same literals. The config activities post ResultEvent(1001) when they succeed, AddDeviceActivity posts 1000, and RoomActivity reloads on 1000 or 1001 and ignores 1002. These numbers only make sense by matching them across files. I'll move them into a shared holder in the lib's utils package, ParamType. Device types become DeviceType24G, DeviceTypeSingle and DeviceTypeJaDeSafe. Event codes become Type_Add_sn and Type_Add_mac, plus a name for the unbind code. I chose plain constants over an enum so the Int fields in DeviceTypeBean and ResultEvent can stay as they are. Every branch and post site needs to point at that holder. A Kotlin when matches these names as values even if they are not const vals.

Each constant must keep exactly the value it replaces, or routing and refresh will quietly break. The "other types stay open" behaviour has to survive, and so do the intent extras and the onBackPressed calls. While I'm in these files I'll tidy a couple of small things: a redundant toString() on a String response, and the misspelled API call deviess, renamed to devicesOfHouse. A test should check that types 1, 2 and 3 still reach their add screens, that unknown types do nothing, and that RoomActivity still reloads on the add events.